Test Javadoc comments still point to internal planning labels such as "(job 18)", "(job 19)" and lead-ins like "The job:". Readers outside that planning context cannot resolve them. The comments should describe only what each test covers, so they stay clear and self-contained.

The class comment on NearStationLinesTest ends with "(job 18)", and the Javadoc on linesThroughAStation opens with "The job:". LiveBusTest has the same habit with "(job 19)" on its class comment and "The job:" on stationsBusesAndMap. These tags come from a work breakdown that someone reading the tests has no access to. They add nothing to the behaviour the comments already spell out: the station's name as title, one row per line and direction, and a row opening LiveBusActivity. I will drop the tags and leave the descriptive text as it is. Where "The job:" is removed, the sentence needs to start with a capital letter.

This touches comments only, so test logic and assertions stay the same, and there is no new behaviour for a test to pin down. The other test classes probably use the same labelling, so I should search the project for "job" inside Javadoc and make the wording consistent everywhere.